The app cannot read a layout's widgets as real, typed objects. Today the shared JSON setup only understands plain Kotlin classes. It cannot tell a teaser from a headline, text, image, video, button or any other widget kind by the widget's "key". Layouts need each widget parsed as its own kind, with its own settings, so they can be shown and cached properly. A widget whose key the app does not recognise must not break the whole layout response. It should still come through as an unknown widget that the app can skip or hide.

Right now the network module registers a single Moshi instance built with only KotlinJsonAdapterFactory, and Retrofit probably uses it through MoshiConverterFactory. That Moshi cannot build the abstract WidgetResponse base. A layout response that declares its widgets as WidgetResponse therefore has no way to pick a concrete class. Each widget kind, such as TeaserWidgetResponse, HeadlineWidgetResponse or LatestFilesWidgetResponse, carries its own typed settings class, so the JSON has to be routed on its "key" field.

Moshi's PolymorphicJsonAdapterFactory does exactly this. I set WidgetResponse as the base type and "key" as the label, then register one subtype per known key. Those keys are teaser, headline, text, bookmarking, image, video, latest_blog_articles, wiki_article, latest_files, divider, callout and button. Each data class already keeps key as a property, which fits, because the polymorphic factory leaves the label in the JSON it passes on to the subtype adapter. I could instead write a custom adapter that peeks at the key and switches by hand, but the factory already handles the label lookup.

The hard case is an unknown key. By default the factory throws, and one new widget type on the server would then make the entire layout fail to parse. So I add a fallback through withFallbackJsonAdapter that reads the object as UnsupportedWidgetResponse, whose settings only capture whether it is hidden on mobile. The fallback adapter must come from a separate Moshi that has only KotlinJsonAdapterFactory. If it came from the final instance, it could not be made, since that instance is built only after the factory. The fallback takes a JsonAdapter<Any>, so I ask for the adapter with that type argument.

Order matters in the final builder. The polymorphic factory is added before KotlinJsonAdapterFactory, so WidgetResponse requests hit it first. The concrete subtypes still resolve through the reflective factory. Other parts of the app, such as the Room converters for widget data, keep their own plain Moshi. They store settings by class name rather than by key, so they should not need this registration, though that is worth confirming. The layout response model and its consumers need to use WidgetResponse for this to take effect, and that still needs a look.

A test should feed a layout JSON containing each known key and check that each becomes the matching subtype with its settings filled in. It should feed an unknown key and check that the result is an UnsupportedWidgetResponse rather than an exception. It should also check that a missing key still throws, since the factory requires the label even when a fallback is set.